In the wallet exchange screen, the stamp list can show wrong or mixed items after a reload. Detail requests from an earlier load can still finish late and write their data into the newer list. Only responses for the current load should update the stamps.

Right now `handleStampList` hides the shimmer and sets the adapter to the incoming list. Then, for each stamp, it calls `walletViewModel.getSpecifyActivity` with `loadingMask = false`. When a non-empty result comes back, the callback fills the bean through `getDataFromOtherInfo`, writes it into `list[index]` and calls `stampAdapter.setList(list)` again. The callback captures the old `list` and `index`. So if a refresh brings a new list before those calls finish, a late response pushes the stale list back into the adapter and overwrites the fresh one.

I'll keep a counter in the fragment and bump it on each `handleStampList` call. Each callback captures its own value and checks it still matches before touching the adapter. Cancelling the requests would need support in the view model, which I'd still have to check. A simple token check is local and cheap. Stale callbacks still run, but they do nothing.

A test should pin down one case: two loads in a row, with the first load's responses arriving last, must leave the adapter showing the second list.